Login-related activities compare request codes against the bare literal 10002 and use magic numbers for account types and launch sources. They also keep casts to View that do nothing. This makes the code fragile and hard to read. Replace these with named shared constants and drop the redundant casts, so the loading request code is defined in one place.

In HomeActivity, onActivityResult checks requestCode == 10002 to decide whether to clear the stack and open MainActivity. ViewContactActivity uses the same literal to call updateButtons. The meaning of 10002 lives only in whatever launches the loading screen, probably BaseLoginActivity. If that value ever drifts, both checks silently break. I will refer to a shared REQUEST_LOADING that both activities can see through BaseLoginActivity. A per-activity copy would just repeat the problem. The launcher side also still needs a look to make sure it uses the same constant.

In the same pass I am removing the (View) casts on findViewById for the weibo, qq and renren icons, because the fields are already typed as View. The TextView casts stay, since the comment says the license view is cast to TextView. Behaviour should not change. A test should show that a RESULT_OK return from the loading request still opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and that other results are still ignored by the early return.